The PK lottery rank screen is out of step with the rest of the app's shared activity and list-refresh code. The common members it leans on, the activity's context field and the rank holder's refresh and list-update calls, are being given clearer, consistent names across all activities, and this screen still uses the old ones, so it no longer builds. It should work exactly as before. That means the four rank tabs, pull-to-refresh and the automatic refresh on load, the user dropdown menu, and the login button.

This activity builds four PKRankAdapter instances, a DropdownMenu for the per-user actions, a not-logged-in toast, the TimeLineBlogListActivity intent and the LoginHomeActivity intent. Every one of them gets its Context from the inherited mContext field. When rank data arrives it calls finishRefresh and then updateList(false, getRankData(type)) on the current rank holder. loadRankData posts a Runnable that calls getRefreshLayout().startRefresh(false) so the spinner shows before the request goes out.

The shared members are being renamed across the project. Other activities such as BeiDanQRActivity, BonusOptimizeActivity and BuyTogetherDetailActivity are moving from mContext to context and from showManyPostDialog to showProgressDialog in the same sweep. The rank holder's API is probably changing alongside them: updateList becomes updateData, getRefreshLayout becomes getRefreshView, and startRefresh becomes autoRefresh. This screen has to follow, or it stops compiling.

I am keeping this to a straight rename at each call site. I could add a local alias field that holds the old name, or wrap the holder in an adapter that keeps the old method names. Either one would leave two vocabularies in the code and defeat the reason for the rename. Every argument stays as it is. The adapters keep their type bytes 1, 4, 3 and 2. updateData still gets false and the same data list. autoRefresh still gets false. The posted Runnable and the order finishRefresh-then-update stay unchanged.

The main risk is meaning rather than syntax. I still need to check that autoRefresh(false) in the holder does what startRefresh(false) did, meaning it shows the refresh indicator without kicking off a second load through the refresh listener. Otherwise loadRankData could send two requests. The same applies to updateData: it should still treat the first argument as the same flag and replace the list, not append to it. The context field should be the activity itself, as mContext was, because DropdownMenu needs an activity context. Any leftover use of the old names in this class, or in the menu's callback code further down, should turn up as a compile error once the base members are renamed.

A test should open the screen and confirm that the refresh indicator appears and only one rank request is sent for the current range. It should confirm that when the response arrives the refresh finishes and the list for that type fills in. Switching tabs should show the right data in each list. Choosing a dropdown menu item other than position 5 while logged out should show the not-logged-in toast, and choosing the blog entry while logged in should open the user's timeline. Tapping the right button while logged out should open the login screen.